On Home, the Nursery rhymes tab misbehaves around a new user's first sync. If that first full sync finishes while the tab is showing, it should report success and the tab should then list the synced rhymes. Today that doesn't reliably happen. The tab also keeps its premium broadcast receiver registered after its view is gone, so receivers pile up as the tab is recreated. Both problems hurt first-run users and leak work past the screen's life.

The Nursery rhymes tab probably loads its rows through its presenter when it starts and again on refresh. The first sync, a full one run on a background thread, then changes the data underneath it. My guess is that the tab either throws off the sync's completion or never reloads once the sync ends, so the rhymes never show up. The presenter's stop probably doesn't stop a load that is still running either, so a late result can reach a view that no longer exists. A presenter test can hold the category load on a latch, call start and refresh, then stop, and release the latch. It should see two "progress" calls and no rows. A second cause is that the premium receiver is registered with the application and not unregistered when the view is destroyed.

I want the receiver's life tied to the fragment's view rather than the activity's. I also want stop to drop every pending load, not only the latest one. In the app-start tests I'll select menu_nursery and let things settle. Then I'll invoke GetBooksFromServer with isFirstSync true and assert it returns true and that "Hush, Little Cloud" is visible. A second test counts application receivers whose class name starts with home.nurseryrhymes. It expects exactly 1, then 0 after the fragment tagged "2" is removed with commitNow. Separately, the settings toolbar's very-long-click should fire only when held the full 3 seconds, with a cancelled press never firing. I'll pin that in a test as well.